The binding classes for the credit-card bill payment screens, and several other view bindings such as the Amazon Pay wallet top-up and DTH recharge screens, refer to view ids through R.ViewIds. Every other reference in an Android project goes through R.id, which is the standard nested class for view identifiers. These bindings need to use the usual view id constants so they resolve against the project's generated resources. That keeps the screens buildable and the binding lookups pointed at the right views. The slot numbers and lookup order must stay exactly as they are.

In CcBillPaymentLayoutBindingImpl, the static block fills sViewsWithIds by mapping seventeen view ids to slots 1 through 17. The ids run from toolbar and back through btnSubmit and btn_validate, and slot 0 is the root RelativeLayout. Each id is read from R.ViewIds. The standard resource class exposes view ids under R.id, so these references probably do not line up with what the build generates. I will point them at R.id. The unclear ViewIds name probably has a matching definition somewhere, and I need to check for one. If it exists, I remove it or keep it in step. Adding an alias class to cover the old name would just add a second source of truth.

The fix is a straight rename of the qualifier. Each view name and each slot number stays the same. The comment says every slot must be unique and below the 18 passed to mapBindings, and that still holds because the mapping itself does not change. The same problem shows up in CcBillMainActivityBindingImpl, which maps 22 slots. It also shows up in the ViewBinding classes AmazonpayWalletTopupBinding and ActivityDthRechargeBinding. In those, each findChildViewById lookup first assigns the id so that a missing view is reported by name, and the order of lookups decides which name gets reported. Only the id source changes there. Other files with the same pattern also need this update, so I will search the project for any remaining R.ViewIds uses.

The main things to watch are names with underscores and odd spellings, such as til_card_number, lay_buttons, tvAvaillLimit and tv_status_bar_tital. They must match the layout XML exactly, because R.id fields come from those names. A test should inflate each affected layout through its binding and check that every bound field is non-null. For the ViewBinding classes, a test should also check that a layout missing one view throws with that view's id name.